The story UI screens (quest completion, quest journal, faction view) repeat raw colour literals for gold headings, body text, muted labels and green "done" states. Some are hex, some are decimals like 15254647, so the palette is hard to read and easy to break. The completion screen also checks for the recipe-book reward quest with a bare 710_000. Several calls to formatText and sendToServer still use explicit array wrappers that add nothing. The screens should draw from one shared palette, refer to the reward quest by a shared name, and pass arguments directly, with no visible change in behaviour.

QuestCompletionView builds its text with hard-coded colours: 0xE8C477 for the quest title, 0xF1EEE6 for the completion body and 0x9CD7AC for the "MISIÓN COMPLETADA" header. QuestJournalView and FactionView use 15254647, 15855334, 11318983 and 10278828 for what look like the same gold, text, muted and green roles. The completion screen also adds Moro's recipe-book paragraph only when the quest id equals the literal 710_000, RecipeGuideClient is active, and the book is not unlocked yet. That number probably also appears on the server side, where the recipe guide reward is granted. If the two copies drift apart, the text and the actual reward disagree without any warning.

I'll use named colours on StoryTheme (GOLD, TEXT, MUTED, GREEN), since every screen already goes through StoryTheme for background, panel, button and elide. I need to check that each constant holds exactly the value it replaces. Reading the decimals as hex, they should be the same three colours the completion screen spells out, plus MUTED. For the quest id I'll point at RecipeGuideProgress.REWARD_QUEST rather than add a client-only constant, so the client condition uses the same number as the recipe logic. I need to confirm that RecipeGuideProgress is reachable from client code and carries exactly 710000. FactionStanding.color() stays as it is, because it is computed from the standing and is not a fixed palette colour.

The array wrappers are just noise. formatText receives screen.player directly, which only works if the parameter is varargs or an overload exists, so I need to check that. PacketDistributor.sendToServer likewise loses its empty CustomPacketPayload[0], and the import goes with it. In CompanionDialogScreen the button is built inline inside addRenderableWidget. The disable-all-children guard before sending stays, so a choice still cannot go out twice.

A test should pin down that the rendered colours are unchanged for every role on all three screens. For the completion screen it should check three cases. The extra recipe paragraph appears for quest 710000 when the guide is active and the book is locked. It is absent once the book is unlocked, and absent for any other quest. Formatted completion and log text should still substitute the player correctly.